The confirmation dialog on the "my published research project" detail screen sends its extend and close requests with observers that carry generated names. These are MyPublishKyxmDetailActivity$17 for the 7-day extension and MyPublishKyxmDetailActivity$16 for closing the requirement. The names do not say what each callback does, so the dialog handler is hard to read and maintain. These callbacks should have descriptive names that state their purpose, and what the user sees should not change.

When the user confirms extending the requirement, DialogClickListener shows the loading dialog and calls yanqi with requirementId and 7. It binds the call to the activity lifecycle, switches schedulers, and subscribes MyPublishKyxmDetailActivity$17. The default branch, reached from the close dialog at index 3, calls closeKyxm with requirementId and subscribes MyPublishKyxmDetailActivity$16. Both observers take the activity as their only argument. Their names say nothing about their job, and the $-style form is unclear and awkward to refer to from source.

I plan to give these observers named classes that say what they do. The extend path probably reloads the detail after success, so I'll call that one ReloadDetailObserver. The close path gets CloseRequirementObserver. Each keeps the same constructor shape, taking the activity. I'll leave the request chain alone: the service name, URL, lifecycle binding, scheduler switch, and the 7-day argument stay as they are. Only the subscriber changes. I also need to check what the two old classes actually do, such as hiding the loading dialog or refreshing, so the new classes keep that behaviour exactly.

This is part of a wider naming cleanup. ScoreSelectListener's path through OpenCenterDialogListener now reads the activity from a field named host where it used to be adapter, so that listener's field has to be renamed too. Every other reference to the old names needs updating in the same pass. A test should confirm that confirming the extension still calls yanqi with requirementId and 7. It should also confirm that index 3 still calls closeKyxm, and that each callback does the same thing on success and on error as it did before.